The mapper that refreshes a stale course unit still relies on a project-specific pair class and a view-bindings helper to run its Realm write. The surrounding course and unit code is moving to standard Kotlin types and a single shared Realm access entry point. This mapper should accept and return an ordinary Kotlin Pair and run its transaction through the same shared Realm access path as its neighbours. Its behaviour must stay the same: only the unit is rewritten, and the first value passes through untouched. Without this, it can disagree with its callers about the pair type.

The default branch of PairMapper casts its input to AttachmentInfo and reads the raw first and second fields. It treats the second one as a CourseUnit. If that unit is present, gradable, non-empty and not up to date, it builds a RealmUnitFunction and logs through SurveyUtils.logMessage. It then runs the write via ViewBindings.execute wrapped in a TransactionWrapper, re-reads the first stored UnitDb for the course, and emits a new AttachmentInfo. The upstream stages around it are probably emitting kotlin.Pair now, so a cast to AttachmentInfo would likely fail at runtime rather than at compile time. The transaction path also no longer matches the sibling mappers, which call RealmAccess.withRealm.

I am swapping the type for kotlin.Pair and reading it through getFirst and getSecond. I am routing the write through RealmAccess.withRealm, wrapped the same way UnitResponseMapper, CourseSyncFunction and ClearCacheAction wrap theirs, with CourseListAdapter. I could keep a local adapter that converts between the two pair types, but that keeps two pair types alive in the same pipeline. Aligning on the standard type and the shared Realm helper is simpler. The comparison and copy logic stays as it is, and so does the logMessage call.

Edge cases stay the same. A null second value, or a unit that is not gradable, is empty or is already up to date, returns an equivalent pair. The first value is always carried over. If no stored unit exists after the write, the emitted unit is null. A test should feed a kotlin.Pair with a stale gradable unit and check three things: the write goes through the shared Realm path, the first element is preserved, and the second is replaced by the stored copy, or by null when nothing is stored. Non-qualifying pairs should pass through unchanged.